Search results pile up. Every search adds its results to the ones from earlier searches, so old videos stay at the top of the grid, ahead of the new ones. A search with no matches shows the "no record" view only if nothing was ever found before. When it doesn't appear, the old results stay on screen. Because the list keeps growing, the ad slots drift out of line with the wide cells in the grid. Each search should show only its own results, with ads in their usual places. A search with no matches should show an empty grid and the no-record view.

Right now parseResponse reads the "data" array and calls videos.add for each item, with an ad slot after every sixth one. Nothing ever clears videos or resets pageCount, so results from every earlier search stay in the list. The adapter is rebuilt only when videos is non-empty. That means an empty reply can't clear the grid, and the no-record view shows only if videos was empty all along. SpanLookup makes position 6, then every seventh cell, span both columns. That matches only while ad slots are counted from the start of a single result set. Once appended results push pageCount out of step with the list indices, the wide cells fall on the wrong items.

The fix is to reset state at the top of each reply. I'll clear videos and zero pageCount right after getJSONArray("data") succeeds. If that call throws, the catch only dismisses the dialog, and I'd rather keep the old results than blank the grid on a malformed reply. I'll then set the adapter every time, even for an empty list, and show noRecordLayout when videos.size == 0. onQueryTextChange fires a request for every keystroke once the query is longer than three characters, each through a new queue. Replies can overlap. With a reset per reply, whichever arrives last is what's shown. I'm accepting that rather than adding request tagging or cancellation here. The comments on that listener and on SpanLookup need updating to match. A bad item partway through still leaves the earlier items of the same reply in the list, and I'm not changing that.

The tests should run two searches in a row and assert that only the second one's names appear, with no duplicates, and that the ad slots land at 6, 13, 20 and so on, where SpanLookup expects them. They should also follow a search that finds results with one that finds nothing, and assert both that the no-record layout is visible and that the grid's adapter has zero items.